The request manager subclass that extends com.bumptech.glide.RequestManager no longer lines up with the Glide library the project builds against. Its constructor, imports and method overrides refer to types and superclass members by unclear short names, such as uyuyu, uuyyu, uyuyy_2, mitarel and muuym, that the current RequestManager does not expose. As a result the class probably does not compile, and its overrides do not hook into Glide's request building. I want it to work against the standard Glide RequestManager API, so that bitmap, drawable, GIF and URI loads keep returning our own request type.

Today the class extends com.bumptech.glide.RequestManager, but its constructor takes parameters typed as mymyy.uyuyu and mymyy.uuyyu, and asGif-style code casts to myyou.uyuyy_2. The generic as(Class) builds an AppGlideRequest from fields named mitarel and muuym. asBitmap calls super.muuym(). The drawable and GIF overrides are named uyuyu() and uuyuu() and call the same names on super. The URI load path calls uyuyu().load(uri). None of these names match the public Glide API, where a RequestManager is built from a Glide instance, a Lifecycle, a RequestManagerTreeNode and a Context, and exposes asBitmap, asDrawable, asGif and the protected glide and context fields.

I think the cleanest fix is to point everything at Glide's own names and not keep a parallel vocabulary. The constructor should take com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode and pass them to super unchanged. The GIF request should be typed on com.bumptech.glide.load.resource.gif.GifDrawable. as(Class) should use the inherited glide and context fields. I could add a thin shim class that maps the old names, but that would hide the mismatch and not fix it. The overrides also have to carry Glide's real method names, or RequestManager's own load paths will never reach our subclass.

One wrinkle is the separate muuym() method that returns a RequestBuilder and is marked @Override. Once the superclass has no muuym(), the @Override annotation turns into a compile error. I am dropping only the annotation and leaving the method itself in place for now. Whether anything still calls it needs a look across the project before I decide what to do with it. asBitmap should now delegate to super.asBitmap(), so the bitmap path goes through the real Glide method and not through muuym().

The URI load path has to follow the rename. It should call asDrawable().load(uri), so it still gets our AppGlideRequest<Drawable> through the renamed override. The AppMethodBeat.i and AppMethodBeat.o tracing pairs stay exactly as they are. I am only changing names and types, and the enter and exit markers keep their current nesting. The unchecked casts to AppGlideRequest<...> stay too. They depend on the factory that creates our request type, and I am not changing that here.

Other files probably need the same treatment. That includes the AppGlideRequest class itself, the generated module that constructs this RequestManager, and any callers of uyuyu(), uuyuu() or muuym() on it. I need to search for those names and update or remove them. The constructor signature change will also break any factory that passes the old types, so that factory has to move to Lifecycle and RequestManagerTreeNode as well.

A test should pin down a few things. Creating this manager with a real Lifecycle and tree node should work. asBitmap(), asDrawable() and asGif() should each return an AppGlideRequest instance and not a plain RequestBuilder. Loading a Uri through the manager should produce an AppGlideRequest<Drawable>. as(Class) should produce a request bound to the manager's Glide instance and context. Compiling against the current Glide release is itself the first check. Any leftover @Override on a method the superclass lacks will show up there immediately.